When stored in-app data is wiped, the campaign ids handed to the task dispatcher always come out empty, because the campaign table is emptied before it is read. The ids present before the wipe should be passed on, so the follow-up work covers the real campaigns.

The reset routine removes the last-sync-time pref and calls clearTable("INAPP_V3") straight away. Only after that does it open a cursor, probably over that same table, to build the campaignIds set, which it passes to apiManager.setCachedSets. Since the rows are already gone, the query finds nothing and setCachedSets always gets an empty set. The fix is ordering. I read the ids first, close the cursor in the existing finally, hand the set to setCachedSets, and only then clear INAPP_V3, followed by INAPP_STATS and the test_inapp_meta pref as before. deleteExpiredCampaigns already works in this read-then-delete order, so matching it is simpler than adding a second query elsewhere.

I need to check how the catch path builds campaignIds. If the query fails, the table must still be cleared, and with the new order that clear happens after the finally, so it still runs. An empty table should simply pass an empty set. A test should seed a few campaigns, run the reset, and check three things: setCachedSets receives exactly those ids, INAPP_V3 is empty afterwards, and INAPP_STATS is empty afterwards.